The view binding classes for our message layouts import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the real AndroidX artifact. They only build against a local copy of those types, not against the standard library the rest of the app uses. I want these bindings, starting with the system-consolidation message binding, to compile against the AndroidX view binding library. Their bind behaviour must stay exactly the same: the same lookup order, the same missing-view reporting and the same root handling.

Today SystemConsolidationMessageBinding implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById` four times, for historyArrow, subtxtMessage, systemMessageButtonLayout and systemMessagesContainer. Each result is cast explicitly, to ImageView, CommonEmojiTextView or LinearLayout, and then null-checked before the next id is assigned. The getRoot override carries a comment naming the old interface. The fix is to point both imports at `androidx.viewbinding` and update that comment. The same rename has to happen in the sibling bindings that share the pattern: thread-deleted, multi-files/images receive, giphy send, and probably others.

The AndroidX `ViewBindings.findChildViewById` is generic. It returns `<T extends View>` inferred from the assignment target. That makes the explicit casts redundant, so I'm dropping them rather than keeping noise that only existed because the old helper probably returned a plain View. I'm keeping the explicit `(LinearLayout) view` root cast, because that is a cast of the parameter, not of a lookup result. Where it sits in the chain matters: here it runs after all child lookups, so a missing child is reported before a wrong root type. The giphy binding casts its root mid-chain, and I'm not moving it. The `id` reassignment before each lookup also stays, since that is what makes the exception name the first missing view.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and confirm the failure names that id, and give a non-LinearLayout root to confirm the ClassCastException ordering is unchanged. The build also needs the AndroidX viewbinding dependency, which I still need to check in the module config.